The hand-maintained data binding classes, such as the order help layout, still reach into base-class internals through cryptic names: a raw parent field on the included header, an unnamed root view field, a one-letter execute call, and a variable setter that takes an odd event type. Each binding should go through the normal ViewDataBinding contract so it stays readable and keeps working if the base class changes.

Right now the order help binding wires its included header by assigning `textActionBinding3.L = this`. It passes `this.F` as the root when setting the `order_help_title` string, and it runs the header with `this.header.i()`. It also overrides `t(si.e_2)` where the standard abstract methods should be. These members are unclear and couple the class to base internals. I'll replace them with the documented calls: `setContainedBinding` for the header, `getRoot()` for the title helper, and `executeBindingsOn` for the child pass. I'll also implement `onFieldChange` returning false and `setVariable(int, Object)`.

`setVariable` keeps its existing return value. In this class that is true, while PitTaxBinding and WithdrawConfirmBinding return false, so I won't make them uniform. Those classes, plus RecyclerViewBinding2 and HistoryBinding, need the same edits. PitTaxBinding and WithdrawConfirmBinding also swap `c()` for `notifyChange()`. HistoryBinding drops its now-unused import. The title must still be set only when bit 2 is set, and the header must still execute on every pass. A test should pin both, and should confirm the header's parent binding is set.